ArraySerializerBase lets subclasses override either serializeContents or serializeArray, which is the same call under a second name without the IOException. A subclass that overrides neither compiles fine and only fails at runtime with UnsupportedOperationException. Array serializers should have one required method, enforced by the compiler.

Right now ArraySerializerBase defines serializeContents so that it just calls serializeArray. serializeArray has the same signature minus the throws clause, and by default it throws UnsupportedOperationException. Because two names cover one operation, subclasses such as ShortArraySerializer override serializeArray while callers invoke serializeContents. Worse, forgetting both overrides is not a compile error. I'll make serializeContents abstract, with throws IOException, and delete serializeArray. Keeping serializeArray as the abstract method would hide the I/O exception that generator writes can raise, so serializeContents is the better one to keep. The class comment changes to name only serializeContents and _withValueTypeSerializer.

Every subclass that overrides serializeArray must switch to serializeContents. ShortArraySerializer is one, and the other array serializers probably need a look. Any direct callers of serializeArray need checking too. This is the same cleanup as collapsing getName2 into getName across Annotated, AnnotatedMember and FieldProperty. A test should confirm that serializing a short[] still writes the same array output through serializeContents.